Tests against the stub server have no shared way to wait for replies that come back on OkHttp's background threads and get posted to the main looper. Each test ends up hand-rolling the wait or racing the reply. Tests need a common, bounded wait that fails clearly on timeout instead of hanging.

Right now TestServer only starts the stub server and publishes its URL through the cloudschool.server system property. Under Robolectric, though, the network replies come in on OkHttp's own threads, and the callbacks probably get posted to the main looper. That looper is paused until a test idles it, so a test that checks a result right after firing a request sees nothing yet. A single idle call isn't enough either, because the reply may not have arrived when the idle runs.

So I'll put a polling helper next to the server setup, taking a BooleanSupplier. On each pass it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 10 ms and tries again. There's a 10-second deadline, and when it passes an assertTrue with "timed out" fails, so a missing reply fails the test instead of hanging it. If the sleep is interrupted, I rethrow as a RuntimeException. The condition gets checked after idling, which means callbacks that are already queued are seen on the very first pass. Existing tests that wait by hand still need a look, and probably should switch to this helper.